The flying wander AI in AIFlying steers its velocity with long literals like 0.10000000149011612 and 0.699999988079071. They hide the intent the comment states: move 10% of the way toward ±0.5, or ±0.7 vertically. I want the steering code to read as those numbers while the entity flies exactly as it does now.

Each tick, the steering step nudges field_70159_w, field_70181_x and field_70179_y toward Math.signum of the offset to the target. The target is 0.5 horizontally and about 0.7 vertically, and the step factor is about 0.1. These long values are exactly what the float literals 0.1F and 0.7F become when widened to double. So I write them as 0.1F and 0.7F. That reads like the comment and keeps the arithmetic bit-for-bit identical. Plain double literals 0.1 and 0.7 would look the same but would shift the results slightly. That would make this more than a readability cleanup. Since Math.signum returns a double, the float literals are promoted in the same way the old constants were used. The 0.5 needs nothing, because it is exact in both types.

When an offset is exactly zero, signum gives 0. The velocity then decays 10% toward zero, just as before. The yaw computation that follows reads the updated velocities, and I leave it alone. A test should start from zero velocity with the target ahead on each axis. It should check that one step produces exactly the same doubles as before, using the long constants as the expected values. That would catch anyone later "simplifying" to double literals.